Modifier helpers are split between two classes: padding helpers sit in UiBuilders, while the fill, square-size and uniform-padding helpers sit in SizeModifiers. The rank bonus view, the archive option composables, the switch lambdas and the int builder all chain calls across both classes, often in one expression. We want every caller to get these helpers from UiBuilders, with the same arguments and the same results on screen. That makes modifier chains easier to read and keeps new code from adding a second home for helpers. No visible change to any layout should result.

In RankBonusViewKt, modifier chains mix two helper classes. The gradient backdrop uses SizeModifiers.fillSize inside ObjectCleanupHelper.backgroundBrush. The rotated icon wraps UiBuilders.withOptionalPadding in SizeModifiers.paddingUniform. The 40 dp rounded strip nests SizeModifiers.squareSize inside SizeModifiers.fillWidth, then passes that to UiBuilders.withDefaultPadding. The badge box applies SizeModifiers.fillWidth to FetchHandler.intrinsicHeight, and the clickable icon gets SizeModifiers.paddingUniform with 13.0f. Callers have to remember which class holds which helper, even though both classes do the same kind of work.

The fix is to make UiBuilders the one place these helpers come from. Each call site keeps its receiver and arguments and only changes the class name: fillSize(…, 1.0f), fillWidth(…, 1.0f), squareSize(…, 40.0f) and paddingUniform(…, 16.0f or 13.0f). I am not changing the order of the chains. Order matters for modifiers, and the comments rely on it: the 50 percent rounded corners fit a strip sized to 40 and then filled to full width, and the gradient box fills its parent so it covers the whole area behind the row. The conditional padding (2.0f or 4.0f) and rotation (0.0f or 90.0f) on the icon, both keyed on f > 0.0f, stay as they are.

I could leave SizeModifiers alone and only have UiBuilders forward to it. That would still give callers two names for one helper, which is the problem I want gone. I could instead move the padding helpers into SizeModifiers. But UiBuilders already has withOptionalPadding and withDefaultPadding, which are used much more widely, and a name like SizeModifiers fits padding poorly. Moving the four size-and-padding helpers into UiBuilders means fewer edits at call sites and a better name.

The main risk is a helper that behaves slightly differently once it is in UiBuilders. For example, it might pick up a different overload or default for the trailing parameters. The calls here pass positional floats, so I need to check that each UiBuilders signature takes exactly (Modifier, float). A float literal could otherwise bind to an overload with a different meaning. The names are also a little unclear. squareSize is used for the 40 dp strip and then widened, and paddingUniform takes values like 16.0f and 30.0f that look like sizes. I will keep each implementation exactly as it is and not "fix" either name in this change.

Other files use the same helpers, and they must switch at the same time or they will stop compiling if SizeModifiers loses them. IntBuilder uses squareSize for the 35 and 87 boxes and fillWidth on a label. LiveArchiveComposablesKt uses squareSize for the 40 option row, paddingUniform for the icon and fillWidth for each ArchiveOptionRow. SwitchLambda3 uses paddingUniform for the image and the bordered circle. More files probably need the same edit. A project-wide search for SizeModifiers will confirm nothing is left, and whether the class can then go away still needs a look.

Since nothing should change on screen, the tests should pin down layout, not call paths. Screenshot or layout tests on the rank bonus view should compare against the current output in both states, f > 0 and not. That covers the rotation and the padding difference, the full-width rounded strip at height 40, the gradient covering the full background, and the badge box matching the row's intrinsic height. A small unit test that each moved helper gives the same modifier as before for a sample input would catch any overload drift.